Coroutine launches in PeerTask and similar task classes go through a helper that takes null placeholders and an unexplained numeric mask, so it is hard to tell which context and start mode a job gets. Each launch should state its context and start mode plainly, with the same behaviour.

In the friend-search branch, PeerTask sets the flag on its state to true and then calls coroutines.CoroutineLauncher.launch with the scope, two nulls, a new FriendSearcher and the number 3. A comment elsewhere says mask 3 leaves the first two arguments at their defaults, so the nulls are never used. The job therefore runs with an empty context and default start, but a reader cannot see that. I will call the standard launch builder and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change, and the builder probably needs non-null arguments, so the nulls cannot simply stay.

The flag must still be set before the launch, because the comment relies on it being true when the job starts. The same pattern runs through SyncTask, NameSubmitTask, FormSubmitTask, SendRequestTask, LoadCouponsCoroutine and others, and their imports need updating. Any remaining uses of the old helper still need a look. A test should check that FriendSearcher sees the flag as true, that it starts right away in the given scope with no extra context, and that the action still returns Unit without waiting for the job.